The binding property reference in CyneRoListFragment's static initializer is built with a project-local runtime.PropertyRefImpl class and a three-argument constructor. It should use the standard Kotlin runtime property-reference type and constructor form instead, matching the other fragments that are being moved over the same way.

Right now the static block creates the reference for "binding" with a runtime.PropertyRefImpl. It passes the fragment class, the name "binding" and the getBinding() signature, stores it in a KCallableMarker array and assigns that array to $$delegatedProperties. It is unclear why this local class exists at all. Sibling fragments use several variants of it, which makes them inconsistent. What I want is for every view-binding delegate to get the same property-reference type from the Kotlin runtime.

I'll import kotlin.jvm.internal.PropertyReference1Impl and call the four-argument constructor. The trailing 0 is the flags argument, and I'll pass 0 as the other fragments do. The Objects.requireNonNull(KClassesKt.factory) check stays, as does the KCallableMarker array. One thing I still need to confirm is that PropertyReference1Impl can be assigned to KCallableMarker in this build; otherwise the array type would have to change too. A test should check that $$delegatedProperties[0] reports the name "binding" and that the fragment class still initializes without errors.